Releasing a playback lease is done differently depending on where it starts: the multiview cleanup calls the repository directly, while other paths use the client's own release call. All lease releases should go through one shared path, so they behave the same way and can be changed in one place.

In MultiViewModel, the cleanup removes the token from PlaybackRegistry.registry and registeredKeys, then launches on BackgroundScope.scope and calls repository.releaseLease(token) directly. The error-swallowing releaseLease extension on MultiViewModel also calls the repository, and PlaybackLeaseManager's release calls client.releaseLeaseAction on Dispatchers.IO. So there are three callers and two different entry points. I am moving all of them onto the shared SubmitReportAction, built from the repository or client and invoked with the token. Its name is unclear for a lease release, but it is the common action the other call sites are moving to as well.

I am keeping the call inside the existing BackgroundScope launch rather than going through the extension. That means the launched block still has no local catch, just as before, and how BackgroundScope handles a failure there still needs a look. A test should check that unregistering clears both registry maps and that the shared action receives exactly that token.